The activity-result callbacks are wired through an interface called `b_2`, whose single method is `b`. Call sites like `MultiTypeListener(9, this)::b` give no clue that they handle a camera or permission result. The callback should carry the conventional `ActivityResultCallback`/`onActivityResult` naming so readers can follow the result flow.

Today `MultiTypeListener` implements `androidx.activity.result.b_2`, and its override `b(Object)` switches on `kind` to route a launcher's result. Kinds it does not list fall to the status-updater branch. `MultiPurposeHandler` does the same with `mode`, where mode 14 is the camera permission answer. `MediaFragment.cameraLauncher` and `StatusUpdaterFragment.cameraPermissionLauncher` pass these as method references named `::b`. The name `b_2` is unclear, and it hides that this is the activity-result callback. I'll refer to `ActivityResultCallback` and rename the method to `onActivityResult`.

Because `b` is an interface method, the rename has to land everywhere at once. That covers the interface declaration, both implementers, and every `::b` reference passed to `registerForActivityResult`. Any missed spot breaks compilation, so the build catches them. Further files probably need updating too, including the interface itself, and I'll search for remaining `b_2` uses. Behaviour must not change, and the switch bodies stay as they are. A test should check that launching with kind 9 and kind 14 still reaches the same branches through `onActivityResult`.